When a mini-app calls scanCode on TUNIScanCodeManager, the host app does not hand back what was scanned. The call should open the app's existing ZXing scanner. When that scanner reads a code, the decoded text should come back to the mini-app as the "result" field of the call's data, and the scanner should close. Mini-apps that pair devices or read labels depend on this.

A mini-app's scanCode call needs to end up in the app's ZXing CaptureActivity, which returns its text in an extra keyed by CaptureActivity.SCAN_RESULT. That activity reports back through onActivityResult, but the plugin call is not an activity. So I plan a small relay activity, stub.scan.ScanRelayActivity, which the bridge starts from the host. The relay starts CaptureActivity for a result. When RESULT_OK comes back, it takes the SCAN_RESULT string, answers the pending plugin call with data.result set to that text, and finishes. Sending the answer straight from the capture page would tie ZXing code to the bridge, so the relay keeps the two apart. The relay will probably need a manifest entry, and the manager will need to keep the pending callback until the result arrives. The scanType argument, here ["qrCode"], should be accepted even if it is not used yet. A cancelled scan must still answer the call, probably with an error, so the call is never left hanging. That path needs its own look.

The test should check four things in a row. First, scanCode starts the relay from the host. Second, the relay starts CaptureActivity for a result. Third, after a fed RESULT_OK with "lamp-42" and an idle, the result view on the host shows data.result equal to "lamp-42". Fourth, the relay is finishing.